In the widget features screen, long-pressing a view also fires its normal click when the finger lifts, so both actions happen. Separately, the presence list can show more than one row highlighted after the state changes, because earlier highlights stay. Each gesture should trigger only one action, and only the current presence row should look active.

The long-click handler ends by returning false. That leaves the long press unconsumed, so the framework also delivers onClick for the same view when the finger comes up, and one gesture runs two handlers. Returning true consumes the long press and stops the extra click. I also need to update the comment above the return, which describes the old behaviour. A test should long-press a view and check that only the long-click action runs.

In the presence refresh code, the branch that matches presenceCurrentState against presenceStates sets the icon and paints the matching text view with colorActive. Nothing resets the other rows, so a row that was active before probably keeps colorActive. I plan to set all five presence text views to colorInactive before the branch runs. That seems simpler than having every branch clear the other four rows. A test should switch presence states in a row and check that exactly one text view shows colorActive.